The location screen's event callback no longer lines up with its view model. The view model's request channel now carries `app.location3.LocationEvent`, and the busy flag is exposed differently. The callback also relies on unclear helper calls to request location permission and to update `isBusy`. It should build against the current view model and request fine and coarse location the standard AndroidX way, so that search, permission and refresh flows keep working.

In case 0, the callback casts the incoming object to a bare `LocationEvent` and compares it with `NavigationEvent.searchCity`. When `status` is false, it asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together through `t1.b_2.e` with request code 1. In the rationale branch, while `showPermissionRationale` is true, it flips `isBusy` through `j(null, …)`. It then calls `selectDefaultCandidate`, and a refresh only follows when `isBusy` ended up true. The view model now declares `requestChannel` as a channel of `app.location3.LocationEvent` and makes `isBusy` a public `@JvmField` `MutableStateFlow`. So the cast should use that fully-qualified type, and the toggle can use plain `setValue`, as the Fenva and alarm-challenge click handlers now do. For the permission request I use `ActivityCompat.requestPermissions`, because its meaning is clear. It keeps the same activity, the same two permissions and request code 1. Any result handler keyed on code 1 therefore needs no change.

The flip stays a read followed by a set, so it is not atomic. I keep the order of toggle, default selection, then check, so the existing comment still holds. One thing still needs a look: the event is now an `app.location3.LocationEvent` but is still compared with `NavigationEvent.searchCity`. If those types differ, `isSearchCity` could never be true. A test should check three things: with `status` false, both permissions are requested with code 1. With the rationale shown, `isBusy` toggles and a refresh happens only when it becomes true. A search-city event still sets `isSearchCity`.